In ManualUnlockActivity, the method that wires up the navigation bar listener and configures the password view is called onButtonClick. Nothing is clicked; it is view setup. The same misleading name recurs across several activities. The method should be named for what it does, so readers aren't misled about when it runs or why.

In ManualUnlockActivity, onCreate calls super.onCreate, then onButtonClick, then registers with EventBus and creates the UnlockRequest. onButtonClick sets the navigation bar listener and makes pwdView toggle visibility and accept numeric input. That is view initialisation, so I'm renaming it initViews. The comment above super.onCreate names the method that relies on the bound fields, so it has to change with the rename. The call order stays exactly as it is, because the fields must already be bound when super.onCreate returns.

The same misnomer appears in SearchPositionActivity, HomeActivity and UnlockingActivity. Each one gets a name that fits its own job: initAdapters, stopRideClock and sendUnlockRequest. One shared name wouldn't fit all of them. The method is private here, so only the one call site changes. There is no behaviour change, so no new test is needed. At most I'd check that the screen still builds and the password field is numeric.